Logging in the push and call-handling code goes through a logger class named Logger2, while the intent is for it to use the project's standard Logger. Keeping a second, oddly named logger in use splits logging across two entry points and makes the code harder to follow. Every caller should log through the one Logger, and the messages and levels should stay as they are.

IncomingCallFetchCallback imports Logger2 and uses it four times. Two are info calls: one when the fetched call is still Connecting and UjetIncomingCallActivity is started, and one when the call already has another status. Two are warnings: one for a non-200 response or an empty body ("Call %d doesn't exists"), and one in onFailure. PushDispatcher, UjetPushHandler and CallManager use Logger2 in the same way, so this is a codebase-wide move to Logger rather than a change local to this file. A local alias or wrapper would keep both names alive, so I will just swap the import and the class name at each call site.

This only works if Logger offers the same static info, warning, error and debug methods with format-string varargs. CallManager also calls warning with a Throwable as the first argument, so Logger probably needs that overload too, and I should check it. Control flow, format strings and arguments all stay the same. Any other file still importing Logger2 needs a search. There is no behaviour worth a new test; a clean compile and the existing tests should show that nothing regressed.